The in-app release check, which asks the backend whether a newer Android build exists and whether it must be installed, is no longer wanted. Take it out of the app's data layer and its tests, so the app stops calling the releases endpoint.

Today IndexedWrapper, the data wrapper whose doc comment says kind 2 means app releases, has a latestRelease(versionCode) method. It casts its delegate to AppReleaseApi and calls latest("android", versionCode) through safeApiCall, returning an AppReleaseLatestResponseDto. AccountTest reaches it through appReleaseRepository. I delete that method and the AppReleaseApi import, and leave the slots method for availability untouched. I do not add a feature flag or a stub that returns "no update": dropping the call fully is simpler, and a stub would keep a dead endpoint around. The kind 2 note in the class comment is now stale and probably needs updating too.

Other places still need a look. The wiring that builds the wrapper with kind 2, the appReleaseRepository field, AppReleaseApi itself and the DTO probably all go or become unused. In AccountTest, releaseCheckTellsWhetherAnUpdateIsDue goes away and the class comment no longer lists the release check. The tests should then show the app builds and runs with no reference to the release API.